The video overlay on PDF pages no longer builds, because the media-control item class now lives in the mediacontroll "model" package rather than "entity". It should compile against the new location and keep the play/pause button behaving as before, so page videos still play.

The overlay still imports MediaControlItem from viewer.pdf.mediacontroll.entity. The rest of the viewer now uses viewer.pdf.mediacontroll.model for MediaControlItem, MediaControlPage and MediaControlState, including the new page view and the page-links test. So the only fix needed here is to point the import at the model package. I should probably check for any remaining entity imports elsewhere, but I won't change this class's own package without looking first.

While I'm in the file, setPlayPauseIcon does something odd. Its ternary picks playPauseButton on both branches, so the temporary view variable does nothing. I'll set the image on playPauseButton directly. The behaviour stays the same: paused shows viewer_btn_video_play, and playing shows viewer_btn_video_pause. A test should play a page video and check that the button's drawable changes from play to pause and back when it is paused again.